The topic view builders still pull FlexLayoutUtils from the old app.protocol2 package and call it through bindPanHandler, even though they only attach a child block to a scope. Move them onto the shared layout utility and its clearer name, so call sites read correctly and stop depending on the old package.

Right now AppDataUpdater marks the selected topic on the card when the filter item is selected. It then calls FlexLayoutUtils.bindPanHandler from app.protocol2 to attach a new ActionBarBuilder to the ListScope. The name suggests gesture handling, but the call really nests a child builder into the scope. The same pattern runs through the other topic builders: TopicItemRenderer, ConditionalViewBuilder, VisibilityFooterBlock, ActionBarBuilder, ListItemContent, TopicListContent and more. All of them import from the old package.

I'll switch the import to layout.FlexLayoutUtils and call addPanel with the same arguments, so behaviour stays the same. checkParamNotNull is still used from the same class in several of these files, so the new class probably has to provide it too. I need to search the whole project for leftover bindPanHandler callers and app.protocol2 imports before the old entry point goes away. A test should build the topic card and confirm the action bar and list items still appear, and that selectedTopic is still set for a selected item.